Every repository that calls NetworkRouter.invokeApi has to cast the result to the expected data model, as RetrieveInterestRateRepoImpl does. A wrong cast only fails at runtime. Calls should return the API method's own response type, so mismatches show up at compile time.

Right now retrieveInterestRate wraps applyTdApi.retrieveInterestRateDataModel(request) in NetworkRouter.invokeApi and casts the result to RetrieveInterestRateDataModel before passing it to the mapper. So invokeApi probably returns an untyped value. The comment in TDProductsRepoImpl makes the risk plain: the cast throws if the call returns anything other than the expected model, null included. The same unchecked cast repeats in ApplyTdRepoImpl, RetrieveMaxDateRepoImpl and TDProductsRepoImpl, which points to invokeApi itself rather than any one caller.

Adding a safe cast in each repo would only hide the problem. Making invokeApi infer its return type from the lambda fixes every caller at once. Here that means dropping the cast and the now-unused model import. I still need to check how invokeApi treats a null body and errors. A compile-level check that each repo passes its API's model straight to the mapper is the main thing to pin down, along with a mapper test on a stubbed response.